Tapping an ad or hospital image on the booking screen before the ad data has loaded crashes the app. It should not: the guard that is meant to log such a click and ignore it fails instead, so an early tap takes down the whole screen.

In the image-click handler, the guard checks whether adsAndHospitalsData is null or too short for the position, then logs and returns. The comment says the list stays null until the last SetAdsAsyncTask fills it. But the log message itself calls adsAndHospitalsData.size() unconditionally. In exactly the null case, building the log string throws a NullPointerException before the return is reached, so the guard causes the crash it exists to prevent.

The smallest fix is to keep the check and the early return as they are and make only the log argument null-aware, printing null when the list is absent. I could drop the size from the message, but it is useful when the list is merely too short, so I keep it. A test should tap an image while the data is still null and assert that nothing throws and no activity is started. It should also tap a position past the end of a loaded list.